The binding class for the article onboarding dialog is called EditorViewBinding, but the layout it binds is fragment_article_editor. The name does not say which layout it belongs to, so readers have to hunt for the connection. Rename the class after its layout, and update every user of it.

OnBoardingDialogFragment inflates R.layout.fragment_article_editor and hands the root to EditorViewBinding.bind. That binding casts the root to a LinearLayout and looks up the pager and its two buttons: onboarding_pager, onboarding_action_button and onboarding_pager_button. Android's usual binding naming derives the class name from the layout file, so this one should be FragmentArticleEditorBinding. I'm renaming only the class, its constructor and the return type of bind. The fields root, pager, leftButton and rightButton stay as they are, so call sites only need their type names updated.

Besides the fragment's import, its lateinit field and its bind call, DialogClickListener declares a local of this type when it reads fragment.binding, and it needs the same update. After that I should search the project for any other reference to EditorViewBinding. Behaviour doesn't change, so the build compiling is the main check. A quick test that opens the dialog should confirm that bind still finds the pager and both buttons.